Every ApiCallback implementation, including AnalyserAnalysisListener, declares onFailure with an error parameter of type v3.u_2, whose meaning is unclear. Callers should instead see Volley's real error type, so the failure contract reads plainly and handlers can use the error like any other VolleyError.

Right now AnalyserAnalysisListener imports v3.u_2 and takes it as the error argument of onFailure. The body never touches the error itself; it only logs the tag, logs that the request didn't work, and reports analytics, leaving the views alone. Other listeners do use the argument, for example by calling printStackTrace, so whatever type I switch to has to offer that. VolleyError is a Throwable, so it does.

The change has to happen on the ApiCallback interface itself. Every implementer then moves together, or the @Override annotations stop matching. I'll swap the import for com.android.volley.VolleyError and update the signature here, then do the same across the other callbacks. Some of those use the fully qualified v3.u_2 and some import it. The code that dispatches requests and calls onFailure probably needs a look too, so that it passes a VolleyError. A compile of the whole module is the real check. A test only needs to confirm that onFailure still just logs and leaves the views untouched.